The dialog observers call LiveData through opaque single-letter methods: `e(...)` to subscribe to dialog events and `j(...)` to push the show flag. Readers can't tell what these calls do, and the same call is copied across many dialog observers. They should use the standard readable LiveData method names, with behaviour unchanged, so the dialog wiring is easy to follow and maintain.

In the appointment-details observer, the dialog view model's clearInputEvent, textEvent and dismissEvent are subscribed with `e(this$0, ...)`, using the activity as lifecycle owner. At the end, `showDialog.j(it)` forwards every value, false included. The names are unclear. From the arguments, `e` takes a lifecycle owner and an observer, so it is probably `observe`. `j` takes a single value from the main-thread observer callback, so it is probably `setValue`. I want to switch to the named methods and not add a local wrapper. A wrapper would only hide the same calls behind another name.

Semantics must not move. Observation stays tied to the activity lifecycle. The flag must still be set synchronously rather than posted. Otherwise a true value could arrive after the dialog is built, and a false value could lag behind a hide. The same `showDialog.j` pattern appears in many other dialog observers (splash, recent contacts, student info, group info and others). Those need the same rename for consistency. I still need to check the remaining files for leftover `e`/`j` calls. A test should confirm that true, false and null each reach showDialog immediately, and that the three events stop once the activity is destroyed.